The Function1 and Function2 implementations in this package return a project-local `UnitValue.INSTANCE` instead of Kotlin's real `Unit`. Kotlin callers expect `kotlin.Unit` back from these lambdas. Every callback should return the genuine Kotlin unit value so interop behaves correctly.

In `CallbackFunction.invoke`, one switch branch registers a parameter on the receiver and sets `invoke.returnType` to a boolean descriptor. It then returns `UnitValue.INSTANCE`. The class implements `kotlin.jvm.functions.Function1`, so Kotlin callers treat its result as `Unit`. A different singleton could fail a cast or an equality check against `Unit`. The default branch returns the counter value and does not need to change. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I could instead try to make `UnitValue` equal to `Unit`, but that would hide the mismatch rather than remove it.

The same swap is needed in every other lambda class in the package: `UnitFunction`, `ArgumentUpdater`, `TagApplier`, `StringArgAction`, `NamedResourceAction`, `DrawProgressBorder`, `ListBuilderAction`, `ClassNameSupplier`, `ScopedEventEmitter`, the Compose `Function2` wrappers, and `StateUpdateFunction`. `StateUpdateFunction` keeps a local variable of type `UnitValue`, so its declared type changes as well. After that I should search for any remaining uses of `UnitValue`, which can probably then be removed. A test should call this branch and assert that the result is the same object as `Unit.INSTANCE`.